The history screen, like several other activities, starts its lifecycle block and its flow collectors on a dispatcher referenced through the unclear name `g_2.v` from package `qd`. Nobody reading the code can tell which thread these coroutines run on, even though they update the adapter and the date-range views. The screen should make it plain that this work runs on the main thread, and it should do so the same way as the other activities that follow the same pattern.

Today `bindContent` makes three calls that all pass `g_2.v` as the coroutine context. The first is `runInLifecycle` with a `ContentBlock`. The second launches a `HistoryListCollector` that feeds `getViewModel().entities` into the adapter. The third launches a `DateRangeCollector` over the `filter` state flow, which writes formatted dates into the binding. All three touch views, so the dispatcher has to be the main one. I am treating `g_2.v` as the main dispatcher because that is the only context under which these view writes make sense. The trouble is that the name says nothing about this, so a reader has to go chase the symbol to be sure.

The fix I want is to name the dispatcher directly as `Dispatchers.getMain()` from kotlinx.coroutines and drop the `qd.g_2` import. I could wrap `g_2.v` in a local constant with a better name, but that still hides where the value comes from. It would also leave this file out of step with `KnowledgeDetailActivity` and `ReportActivity`, which are being converted the same way. I keep the other launch arguments as they are: the `0` start flag and the trailing `2` mask. I also keep the order of setup, with the adapter attached before entities are collected and the date format built once before the filter collector starts. Other activities still importing `qd.g_2` need the same swap, and I need to grep to find them.

Behaviour should not change, as long as `g_2.v` really was the main dispatcher. A test should check that the adapter receives the entity emissions and that a filter emission updates the date text. Both should happen on the main looper, with no thread-violation exceptions.